The playable screen's countdown controller is named PlayableRewardController, yet install callbacks and the shake view also use it as the process-wide dispatcher for pause and resume events. Its name should match that role, and every caller and test should refer to it consistently.

PlayableRewardController does more than track reward. Its static getInstance returns the controller of the playable screen showing now. If no screen is showing, it returns a fresh no-screen controller that ignores events. InstallCallback dispatches PauseEvent and ResumeEvent through it, and ShakeMotionView holds it in a field it already calls eventDispatcher. The type name hides that role. So I am renaming the class to EventDispatcher with no change in behaviour. The constructor signature, the nested event types and the getInstance fallback all stay as they are.

Every reference has to move together. That covers imports, the stateController field and its construction in Stub_Playable_Landscape_Activity, the nested ResumeEvent and PauseEvent names, javadoc in RewardStateMapper and the presenter, and the tests. In PlayableScreenTest, the assertions should still pin the same facts. Once the game is ready, getInstance returns the screen's own controller. After the activity is destroyed, it no longer does, because the fallback creates a new instance.